When a backup's metadata JSON has a "type" value the application does not recognise, reading it fails with an exception, so that backup cannot be listed or used. An unrecognised type should be treated as automatic, just as a missing type already is.

Right now the metadata parsing in Sauvegardes reads "type" with GetterUtil.getString and a default of SaveType.automatic. It then passes the string to SaveType.valueOf. A missing key falls back to automatic. A key with a value that is not an enum constant, for example one written by a newer app version or edited by hand, makes valueOf throw IllegalArgumentException. That aborts loading the whole archive entry, which is harsh for a field that only classifies the save.

I could wrap valueOf in a try/catch at this call site. I would rather use a lookup on SaveType that returns automatic for unknown names. I still need to check that SaveType.get exists and does this, case-sensitively like valueOf, and that it handles null. The comment must be updated to match. A test should cover a known type, a missing type, and an unknown string, and the last two should both give automatic without throwing.